Opening a theme picture shows its introduction first: title, description, audio control and a skip button. Tapping skip fades the introduction away, but the picture underneath never loads, so there is nothing to paint. The introduction also keeps coming back on later opens, although it should show only once per template. After skip, the introduction should be gone, the picture should be loaded and paintable, and the template should be marked so its introduction is not shown again. A second tap should still do nothing.

Today SkipClickListener keeps its four intro views in an array. On the first tap it cancels the skip Lottie animation and fades each view's alpha to 0 over FADE_DURATION. It then looks up rl_theme_introduce and fades it too, setting it GONE at the end. That is purely visual. Nothing asks the editor to load the SVG, so pathView's entity stays null, and nothing records that the introduction was seen. The editor is what knows how to load the picture and update the template. A listener that only animates views cannot finish the flow.

I'll have the listener hand the work to the editor: cast the activity to NewToolPathActivity and call its showBottomViews with the skip layout, audio layout, title, description, the skip animation and the tapped view. That method is probably where the intro is hidden and the picture load starts. The fade code, the constant and the R import then go, and the listener keeps its views as separate fields. Keeping the skipped guard and the null check on skipAnim means repeated taps still do nothing. The cast assumes every host activity is a NewToolPathActivity, so I still need to check the other editors, such as TopicNewToolActivity, before relying on it. In the activity, initViews2 has to run at the start of initData instead of near the end, so the intro views and this listener are set up before the loading that depends on them.

A Robolectric test should open a theme template that has isShowIntroduce set. Before skip it should assert that the intro is visible with the right title and detail and that no SVG is loaded. After tapping ll_theme_skip it should wait until the SVG appears, then assert that the intro is GONE and that the stored template's isShowIntroduce is now false.